Channel fragments and views pick their behaviour by comparing mChannelType with bare numbers like 1, 3, 4 and 6. Only comments say what each number means. This is hard to read and easy to get wrong. The checks should use named channel types, and behaviour should not change.

In ChannelFragment, a type of 1 calls executeTimer(1000) and every other type reads Realm at once. In the adapter, getItemCount caps type 3 at three rows. The same literals appear across the other channel classes: 2 for registered, 4 for the smart search, 6 for all channels, 7 for favourites. Only scattered comments, some in Korean, say what they mean. I want named constants that everyone compares against, so I'm using one shared group, Prisatia.CHANNEL_TYPE, in com.prisatia.player.data. Per-class constants would let the values drift apart between classes.

Each name has to keep its number: BASIC=1, REGISTERED=2, RECENT=3, SMART=4, ALL=6, FAVORITE=7. The switch in AbstractChannelFragment uses them as case labels, so they must be compile-time int constants. Sibling files such as FavoriteChannelFragment, SmartChannelFragment, ChannelItemView and ThumbTypeChannelItemDrawable need the same swap. Callers that still pass raw numbers are probably worth a look too. A simple test should check each constant's value, and that RECENT still caps the count at 3 while BASIC still triggers the delayed refresh.